Upsell fragments are cluttered with redundant casts. SKU lookups, cart items, upsell keys, views and rounded sizes are cast to the types they already have, which hides what the code does and adds noise in reviews. The unneeded casts should go, with behaviour unchanged.

In the base upsell fragment, the photo display path takes the first SKU from UpsellManager's product info and casts it to UpsellProductRegistry.UpsellSku. The getSkus() list probably already carries that element type now that the generics are in place, so the cast adds nothing. The same pattern shows up in the subclasses. GiftBox casts its SKU. Puzzle casts its cart item list. Several fragments cast Cart.getUpsellItems(...).get(0) to Cart.CartItem and getFrameUpsellList(...).get(0) to String. Ornament casts the findViewById result and the image view to View. Math.round on a Float already yields an int, so casting it to int is also pointless.

I want to drop only those casts and leave every expression and argument order alone. The poster's (float)Float.valueOf stays as it is. The (int) on the width-times-height product also stays, because that one truncates a float product and does real work. Each removal depends on the declared return types being generic. Where a list is still raw, the code would stop compiling, so a clean build is the real check. Screens should behave exactly as before.